The TimeLineChart no longer compiles. Its imports point at the old app.model package, and its createChart override returns the obscure org.achartengine.d_2 type. Both disagree with the reorganised series classes and the updated IndicatorChart base, so the chart module cannot build until they match.

TimeLineChart imports DataSeries, LabelStyle and SeriesConfig from app.model. The base class IndicatorChart now takes these from app.series. It also declares createChart, getChart and initChart with the return type org.achartengine.GraphicalView. TimeLineChart's override still returns org.achartengine.d_2, so the signature no longer matches the abstract method, and the SeriesConfig parameter probably resolves to a different type than the base expects. I will point the three imports at app.series and change the override's return type to org.achartengine.GraphicalView. The body still returns the result of org.achartengine.b_2.c(context, dataset, renderer). Keeping that call assumes its return type is compatible with GraphicalView, which I still need to check.

Redesigning the factory is out of scope, because sibling charts like CombinedChart are getting the same import and rename treatment. The test is simply that the module compiles and that initChart on a TimeLineChart yields a non-null view.